MemoryUploadRequest's generated serializer still handles its nullable string fields, filename and path, through StringSerializer.INSTANCE. Related DTOs such as MemoryUploadTask are moving to the project's own string serializer, so this class should use the same one for both decoding and encoding. The wire format and null handling must stay the same. An absent or null field still reads back as null, and a round trip still keeps equality.

Today the deserializer's loop reads case 1 (filename) and case 2 (path) with decodeNullableSerializableElement. It passes StringSerializer.INSTANCE and the current value, and sets bits 0x2 and 0x4 in bitMask0. The serialize method writes each field only when shouldEncodeElementDefault says so or the value is non-null, again through StringSerializer.INSTANCE. What needs to change is which serializer instance is passed, nothing else. I am switching to StringType.INSTANCE, which means importing unnamed.StringType. The same switch is happening in MemoryUploadTask for its status field. Other classes reference similar serializers under different names, such as StringElementSerializer and TextSerializer (one of them through a lowercase instance field). For this file, though, StringType is the right one.

The element indices, bit masks, the null-omission condition and the previous-value argument stay exactly as they are. Repeated keys still overwrite the earlier value, and the bit stays set. The one thing to check is the descriptor. StringType probably has a descriptor the plugin-generated descriptor's element descriptors rely on, and childSerializers probably still lists StringSerializer for these fields. That spot needs a look so the schema and the runtime serializers agree. A test should round-trip a request with both fields set, one with both null, and one with a field missing from the input, checking equality and that nulls are not emitted by default.